The edit-meter-reading screen misbehaves when a reading is opened. The billing date and time start at the current moment instead of the reading's own billing date. When the product spinner settles, the rate is replaced with the product's current selling price, so a reading billed before a price change shows and saves the wrong rate. Typing a partial number such as "." into any reading or rate field crashes the screen. Editing should start from the reading as stored, and a field that is not yet a number should be treated as unfilled rather than crashing.

Right now the activity sets mDate and mTime to the same Calendar.getInstance(), and the comment admits it starts at the current time until a picker changes it. The text views are filled from meterReading.getBillingDate(). So the screen shows the stored date, but the Calendar behind it holds "now". A user who saves without touching either picker probably gets the current time instead of the original date. Calling setTime on that Calendar with the reading's billing date, right after creating it, fixes this. Both references still point at one object, so the pickers keep writing into it.

The rate problem comes from the spinner listener. Once the products adapter has a selection, onItemSelected writes p.getSelling_price() into edtRate and overwrites the rate the reading was billed at. I don't want to drop the listener, because switching to another product should still pull in that product's price. The simplest rule is to compare p.getId() with meterReading.getProductId(). For the reading's own product, show meterReading.getRate(). For any other product, show the selling price. The view-only reading screen has the same listener and needs the same rule. There it formats the rate with its decimal formatter.

The crash comes from refresh_edits calling Double.parseDouble on any non-empty text. Text like "." or "-" passes the isEmpty check and throws NumberFormatException. I'll wrap the three parses in one try and return false when a parse fails. On failure it keeps the previous values and leaves tvQty, tvAmount and total_amount unchanged, since the early return skips updating them. A field can fail partway, after an earlier field was already updated. That is acceptable because no totals are written in that case. On success it returns true after updating the totals. Empty fields still keep their last value, as before. The text watchers can ignore the return value. The submit handler must check it and report "Fill all data" before the qty < 0 check, because otherwise it would validate stale numbers. The create screen has the same pattern, plus a second parse of edtRate at submit and one in its rate watcher. Both need the same guard.

A possible worry is that the rate comparison with == relies on ids being primitives. The lines here don't show the types, so I'll check what getId and getProductId return. If either is a boxed Long, == would compare references, so that needs confirming.

Tests should pin the rule down after the product's selling price is raised in the backend. The view screen should still show the stored rate of 50. Editing should recompute quantity with the stored rate, not the new price. Typing "." into the rate on the create screen should leave tvAmount at its previous value and make submit show "Fill all data". Putting a valid rate back should let the submit go through. A check on the edit screen that saving without the pickers keeps the original billing date would also be worth adding.